The host task treasure box presenter still depends on a few stray helper classes that sit outside the app's own packages: a separate red packet dialog, a notice helper, and a text appender. The rest of the live room code has moved, or is moving, onto the app's shared bonus chest dialog, text helper and invite flow. These leftovers keep two versions of the same behaviour alive, and the presenter can drift from its siblings. It should use the same chest dialog, text formatting and invite entry point as the rest of the room, with no visible change to the flow.

Right now the presenter holds two dialog fields. `treasureDialog` is already a `BonusChestDialog`, but `boxDialog` is a `RedPacketDialog` from the bare `bonuschest` package. When the user is not authorized, it builds that red packet dialog with `redPacketType` and `isLandscape`, loads data for the current user, `sid` and region, sets the link from the fragment's `commonTreasureBoxPresenter` when there is one, and wires a plain `DialogInterface.OnDismissListener` plus the red packet's own `ActionListener`. When the user is authorized, it calls `NoticeHelper.show(activity, "")`. In the empty state it formats the gift count through `TextAppender.appendNumber`, while the follow and fan counts right next to it already go through `TextHelper`.

I want one chest dialog type, so `boxDialog` becomes a `BonusChestDialog` and is built with `BonusChestDialog.create` using the same arguments. The sibling lucky treasure box presenter is being moved the same way, off its `BOX` class, so both presenters end up on one API. Its listeners change to `BonusChestDialog.DismissListener` and `BonusChestDialog.ActionListener`. The dismiss body stays as it is: it clears `boxDialog` and calls `host.updateHeader()`. I still need to check that `DismissListener` takes `onDismiss(DialogInterface)`, since the override keeps that signature. I also need to check that `loadData` and `setLink` on the bonus chest dialog accept the same arguments the red packet dialog did.

The authorized branch goes through `InviteLauncher.launchInvite(activity, "")` instead of the notice helper. I keep the empty second argument and don't invent a value. For the gift count I use `TextHelper.setTextFromBuilder` with the same builder, count and text view, so all three counters go through one helper. That means I'm not keeping a second formatter alive for a single call. With all three gone, the imports for `RedPacketDialog`, `NoticeHelper` and `TextAppender` can go.

Edge cases to keep intact: the host is still cast to `LiveRoomFragment3`, and a null `commonTreasureBoxPresenter` still passes a null link. A test should cover both branches. The authorized user should reach the invite launcher. The unauthorized user should get a bonus chest dialog with the right type and orientation, and dismissing it should null the field and refresh the header. The empty state should still fill `giftCountText` the same way as before.